The code is full of explicit downcasts on Realm lookups. Results of `hardwareCacheMap.get`, `copyFromRealm`, `findByObjectId`, `findByUUID`, `findByUnitId` and `createObject` are all cast to a type the call already returns. These casts are noise that hides intent and makes a real type mismatch harder to spot. Remove them across the codebase and leave behaviour exactly as it is.

In this enum the hardware lookup builds a cache key: the company id, or blank padding when it is null, with the serial appended. It then reads `LocalELDHardware.hardwareCacheMap`, which is declared as `HashMap<String, LocalELDHardware>`, so the `(LocalELDHardware)` cast on `get` does nothing. The `copyFromRealm` result is cast the same way. The AOBRD setting lookup casts the result of `RealmObjectManager.findByObjectId(realm, LocalAOBRDSetting.class, ...)` too. The other helpers follow the same pattern. `findByUUID` and `findByUnitId` take a `Class` argument, and `createObject` and `transaction.local` in other files are cast as well. These helpers are probably generic over the class passed in, so the compiler already infers the target type and the casts are redundant.

I plan to drop the casts and not wrap the calls in new typed helpers. The signatures already carry the type, so an extra layer would add nothing. The risk to check is any helper that actually returns a raw or base type. Removing its cast would then fail to compile. That is a compile-time signal, not a runtime one, so a full build of the project pins this down. I also need to check that no call site depends on a cast to pick an overload. Runtime behaviour should not move: cache keys, null checks, copying detached objects, and closing the Realm through try-with-resources all stay as they are. Existing tests around the hardware cache and the AOBRD status should pass without changes.